The view binding classes use single-letter public field names such as b, c and d instead of names taken from their layout view ids. The splash binding's content column is one of these. Callers have to look up a Javadoc note to learn which view a letter means. The fields should be named after their view ids, the way standard view binding names them, so screen code reads clearly and is easier to maintain.

Today ActivitySplashBinding holds its content LinearLayout in a public field named b. The class Javadoc only explains that b is the content column under the status bar. The bind method looks up R.id.ll_splash_content, so b is the only place the name breaks from the id. I'll rename the field, the constructor parameter and the local in bind to llSplashContent. That is the camel-case form of ll_splash_content, the same rule the sibling bindings follow (cbSelectAll, tvExit, titleBar). Adding a second, well-named field that aliases b would keep old callers compiling, but it would leave two names for one view. A clean rename is better.

The lookup logic stays as it is: the same id, the same null check and the same NullPointerException text built from the resource name. Only the identifier and the Javadoc wording change. Any activity that reads binding.b probably has to switch to llSplashContent, and I still need to search the project for those uses. There is little to test beyond a successful build and a check that bind still returns the right LinearLayout and still throws when that view is missing.